The lambda holder classes in the compose layer, such as ContentLambda, ParamDispatcher, SwitchLambda and ScreenContent, are typed against our own callback interfaces (SuspendAction, SuspendFunction2, Content) instead of Kotlin's standard function types. Kotlin-compiled code passes plain one- and two-argument functions, so these holders and their casts don't line up with what callers pass and what render functions receive. I want every holder to implement, store and cast to the standard Kotlin function types, with behaviour unchanged, so it works with callers and callees that speak ordinary Kotlin lambdas.

ContentLambda is a single class that stands in for many two-argument lambdas. The classId field picks the body, and first and second hold the captured values. Today it implements our own SuspendFunction2. Several cases cast one captured value to SuspendAction before handing it to a renderer such as AssignmentContent.render, ToolbarRenderer.render, RecordRenderer.render or MessageRenderer.render. Case 20 casts to Content for ViewModelHelpers.ViewModelHolderContent, and case 21 casts to SuspendFunction2. There is also a secondary constructor that takes a SuspendAction and stores it in second.

The problem is at the boundary. The composer invokes these holders as ordinary two-argument functions, and the values captured into them are ordinary Kotlin lambdas. Nothing guarantees that a lambda created in Kotlin is an instance of our local interfaces. A value that is really a Function1, for example, fails the SuspendAction cast. Because the cast happens inside invoke, the ClassCastException only shows up at render time. The local interfaces are also just one- and two-argument functions under other names. They add no behaviour that justifies a parallel type hierarchy.

I will make ContentLambda implement Function2<Object, Object, Object>. Every SuspendAction cast becomes Function1, and the Content and SuspendFunction2 casts become Function2. The secondary constructor will take a Function1. Then the unused imports of SuspendAction, SuspendFunction2 and Content come out. One option would be adapter wrappers that convert Kotlin functions into our interfaces at each call site. That adds an allocation per lambda and still leaves two families of types. The other option, making our interfaces extend the Kotlin ones, keeps the local names alive and the casts still narrower than what arrives. Switching the declared types outright is simpler. I will keep the local variable names like suspendAction and suspendFunction2 so the change stays a type swap, even though the names are now a little misleading. ResourceProvider stays as it is, because it is a separate concept and is not part of this change.

The raw Function1 and Function2 types mean the casts check only the interface, not the argument types. That is no weaker than the current casts to our own non-generic interfaces. The one place that reads a function out of a state object instead of out of a field is case 11, which reads itemUiState2.onAction. Assigning it to Function1 only compiles if ItemUiState.onAction is declared with that type, so I need to check that field. The same applies to the parameter types of the renderer methods and of ViewModelHolderContent. They must accept Function1 and Function2, or these calls stop compiling.

The same swap has to happen in the sibling holders. ParamDispatcher's typed constructors take SuspendAction and SuspendFunction2. SwitchLambda implements SuspendAction, and its case 12 calls a SuspendFunction2 with a target and a Boolean. ScreenContent implements SuspendFunction2 and stores three SuspendAction fields. Its @Override comment should name the Kotlin interface. ParamDispatcher also stops importing ValueCallback. After that I will search for any remaining references to the old interfaces before deciding whether they can go away entirely.

Tests should build a ContentLambda for a few representative classIds, such as 0, 6, 20 and 21. Each one gets plain Kotlin lambdas as captured values, and the test invokes it with a composer and flags. It should confirm the call completes without a ClassCastException and returns Unit. A test for the secondary constructor should confirm that the Function1 lands in second and obj in first. For SwitchLambda case 12, a test should confirm the Function2 receives the target and the boxed Boolean. It should also confirm the function is not called when the target is null.